The homework list header for open courses still calls the old `TimeFormatUtils` and `HtmlTextUtils` helpers. The utils package now uses other helpers for time and HTML text. The header should use those, so that it keeps compiling and shows the same formats as other screens. The assignment requirements should still appear as styled HTML, and the deadline as a date and time. A time of zero or less should still show "无限制".

The header view in `OpenCourseHomeworkListHeaderView` does two things with helpers. It parses the assignment requirements through `HtmlTextUtils.parse`, wraps the result in a `SpannableStringBuilder`, and applies a 14dip `AbsoluteSizeSpan` over the whole text. When `data.getTime()>0`, it formats the time with `TimeFormatUtils.format`; otherwise it shows "无限制". The utils package now has `HtmlUtil.htmlToSpanned`, which passes null as an empty string into `Html.fromHtml`. It also has `TimeFormatUtil`, whose methods all take seconds since 1970 and format them with Locale.CHINA. I only swap the imports and the two calls. The span logic and the zero-or-less branch stay as they are.

For the time, I choose `formatDateTime` ("yyyy-MM-dd HH:mm") because a homework deadline needs both the day and the hour. I am not certain what the old `format` printed, so I should confirm that the date-and-time form is what this header should show. `formatCourseTime` would drop the hour, and the relative "今天/明天" forms return an empty string for other days, which would hide real deadlines. This assumes `getTime()` is in seconds, like the course models elsewhere; that is worth checking. A null requirements string no longer risks failing inside parsing. Other callers of the old helpers probably need the same migration. A test should pin down that a known seconds value gives the expected "yyyy-MM-dd HH:mm" string in the default time zone, that zero shows "无限制", and that null HTML gives empty text.